The list base classes (BaseTDataListFragment, TDataListActivity and the related ones) now take type parameters for the loader, the item type and the adapter, and they use renamed hooks. CarouselTopicPostsFragment still extends the raw base class and overrides the old hook names, so it no longer compiles. It needs to be brought in line so the module builds again.

Right now CarouselTopicPostsFragment extends the raw BaseTDataListFragment. It overrides createListPresenter to return null through getNullPresenter, and it overrides getLayoutId for its layout. The base class is now generic over loader, item and adapter, like the sibling ChooseUserFragment and WishPhotoSupporterFragment. The base class now asks subclasses for newLogic and getLayoutId2, and those old names probably no longer exist on it. I'll declare the type arguments as JsonListLoader<*>, Post and RecyclerView.Adapter<*>. I'll rename the overrides to match.

I'm leaving the adapter type wide and not using CarouselTopicPostsAdapter. createAdapter keeps returning RecyclerView.Adapter<*>, and a wider type argument keeps that signature valid. newLogic still returns null because this fragment fetches through FeedPostsUseCase and has no loader. The base class probably has to tolerate a null logic, and I should check that. buildAdapter passes dataList, and I need to confirm that the generic base still exposes that field as a list of Post. A compile plus a quick check that the header layout inflates and that posts render should be enough.